When a met model is created, the project file is rewritten. That rewrite also rewrites the runs, and it drops each run's output-controls choice that File > Save had recorded. After the project is reopened, the run loses the interval and recording settings the user saved. Those choices should survive.

Today ProjectFile rewrites the whole run file from its own runs list of RunEntry objects, in list order, calling write on each one. That list is whatever the project file parsed or kept. It does not know about a run's output selection, which the Run holds in memory. On File > Save, Project writes its runs after the project file, probably because the project file's rewrite would otherwise clobber them. Creating a met model rewrites the project file outside that save path, and the stale entries win.

I'll have the rewrite go through ModelRegistry.getCurrentProject().getRunManager().getRuns() and call writeRun on each Run. The file then reflects live runs in their order, together with their selections. I won't patch RunEntry to carry the selection, because that would keep two copies of run state. The comment in Project about runs being written last then no longer applies, so it goes. The test should save a 1-hour PRECIP_EXCESS interval for S-1, create another met model, reopen, and check that the selector still reports Control_1hr.